GlobalAdHolder carries two throwaway local variables that add noise without adding meaning. One holds the reward flag just long enough to create RewardAds. The other aliases `this` only to form a method reference for the consent callback. Tidy both away so the setup and consent paths read more plainly, with no change in behavior.

During setup I store the result of primaryRewards() in enableRewards and use it only once, in the ternary that builds RewardAds, so I can call primaryRewards() directly in that ternary. It is still called once, at the same point, so RewardAds gets the same activity under the same condition. I'm also fixing the stray double space after the question mark.

In the large-ads branch, `self` is an alias of `this` used only for `self::loadAds`. Inside an instance method, `this::loadAds` binds the same receiver, and no lambda or anonymous class there would need the alias. gatherConsent still gets the activity and a callback to loadAds, and I'm keeping the comment that loadAds runs only when consent gathering calls back. This is a pure refactor, so no new test is needed; the existing consent and reward setup behavior only has to stay the same.